Thumbnails made from content URIs do not honour the photo's EXIF orientation: the orientation is looked up on the URI string instead of the underlying file. When a rotated photo needs no downsampling, the crop is also taken from the wrong region. Rotated photos should come out upright and correctly cropped, whether or not they are downsampled.

In ThumbnailTask, after the image bounds are read through the ContentUriLoader helper, readExifRotation is called with the raw content path. It should be called with the file that resolvePath yields for that path. BaseBitmapDecoder has a near-identical flaw. It checks that resolvePath returns something non-blank, but then still passes the original path to readExifRotation. So the check and the read are done on different things. In both places I will resolve the path once and read the rotation from that file, using 0 when the result is blank. That keeps the existing fallback and avoids calling resolvePath twice.

The second problem appears once rotation is really picked up. bounds comes from computeRegion using the file's width, height and rotation. It is only recomputed against the decoded bitmap when computedScale != 1. A bitmap that is rotated but not scaled probably has swapped dimensions, so cropBitmap would get a region that no longer fits it. I will also recompute when rotate is set, again with rotation 0 because the bitmap is already turned. Tests should cover an unscaled 90° photo (correct crop size and orientation), a scaled one, a URI with no resolvable file (rotation 0), and a path where parseUri returns null.